In the Bid & Win live list, a row's countdown can show the wrong contest after the list scrolls and rows are reused. The timer started for the row's earlier contest keeps running and writing into the same text view, so the old and new countdowns fight over it. Each row should count down only the contest it currently shows.

Right now, onBindViewHolder parses p.getTime() as an absolute epoch time and calls countDownwithDays(time, holder.bidTime). That method creates a CountDownTimer and lets the reference go, so nothing can stop it. RecyclerView reuses holders. When a holder is bound to another contest, a new timer starts on the same bidTime TextView while the old one keeps ticking once a second. Both write to the view, and whichever fires last wins, so the text flickers or shows the previous contest's time. The previous timer's onFinish can also overwrite a live row with "Finished!".

The simplest fix is to keep the timer on the holder. I'll make countDownwithDays return the CountDownTimer it starts instead of void, store it in a new timer field on ListViewHolder, and cancel any existing timer before starting the next one on bind. The first bind has no timer yet, so the cancel needs a null check. Cancelling on onViewRecycled would also work, but doing it in bind is what guarantees only one timer per holder. The test should let the first timer run partway, rebind holder 0 to position 1, advance the main looper past a tick, and check the text shows about 23 hours for the second contest, not the first contest's countdown.